The home screen's binder for the daily practice area is named `bindDailyDateStrip`. That name describes a date strip, but what the code actually does is fill in the chapter progress ring and the start/continue practice button. The name sends readers looking for a date UI that isn't the thing being bound. Rename the binder so it matches what it renders, across the fragment, the helper file that holds the stats overload, and the database observer. Behaviour should not change at all.

Today `bindDailyDateStrip` exists in two overloads. The no-argument one in the fragment launches a coroutine on the view lifecycle scope and reads the current database name and the home exam subject id. The other is an extension on WxltHomeFragment in a separate file. It takes a PracticeStats and a LocalDate, sets `pbChapterRing` from answeredCount and totalQuestions, and switches `btnChapterStart` to the "continue practice" string when some questions have been answered. Nothing in that work is a date strip. The name is probably left over from an earlier layout. I'm renaming both overloads to `bindDailyPracticeCard` so they keep pairing up the same way, and I'm changing nothing else.

Both are internal, so the call sites live in this module. In the fragment these are the initial setup, the refresh path that runs before `updateFootprints`, the exam-subject change handler, `reloadHome`, and `bindDailyRecords`, which passes the first stats entry with `LocalDate.now()`. Outside it, UserProgressDbObserver calls the no-arg version after re-rendering chapters. I'm moving the extension file along with the rename, so its new name matches. I'll also grep the rest of the project, including layouts, tests and any reflection or string references, for the old name before I call this done. The compiler will catch Kotlin callers but not text references.

Since this is a pure rename, the order of calls and the arguments stay exactly as they are. There are no new edge cases. The empty-list guard in `bindDailyRecords` via `firstOrNull` stays as it is. There's no behaviour for a test to pin down. A clean build, plus a quick check that the ring and button still update on resume, after a subject change, and on database changes, is enough.